The repeated int proto fields are typed with the opaque list interface `s0_2`, and their empty default is `l0_2.e`. Callers such as ProtoPathSink's copy-before-add code are hard to follow as a result. I want the int-list interface and its array-backed implementation to go by descriptive names across the codebase, with behaviour left exactly as it is, so the mutate-on-write pattern reads clearly.

ProtoPathSink pulls the `startPoint`, `endPoint` and `viaPoint_` lists off a `RouteEndpoints` message as `s0_2`. It checks `a()`, which probably means "is mutable". If that check is false, it swaps in a mutable copy from `k0_2.R` before adding ints. The logic is fine. The problem is that the type name tells a reader nothing. The same happens in RouteUpdateBuilder, RouteAmount, RouteDelta, ClearcutControllerImpl and the message classes that default to `l0_2.e`. I'm renaming `s0_2` to `IntList` and `l0_2` to `IntArrayList`, which matches the `LongList` and `LongArrayList` names that already exist next to them. In the same pass `b1_2` becomes `ProtobufList` and `m2_2` becomes `ProtobufArrayList`, where TripRequest uses them.

This is a rename only. The calls to `a()` and `k0_2.R`, and the assignment back into the field, stay the same. A wrapper or helper method could cut the duplication, but that would change structure in many places when I only want clarity. Every import and every fully qualified reference to the old names has to move together, including files I haven't opened yet, so a project-wide search for `s0_2`, `l0_2`, `b1_2` and `m2_2` needs to come back empty afterward. Tests should pin down that the build compiles and that appending coordinates to a default, immutable `RouteEndpoints` still copies the list before adding.